When the colour picker popup closes, the per-pen opacity should be saved for every pen except the plain line tool. Today the check uses a constant that is probably not the line tool's brush type, so opacity may be saved or skipped for the wrong pens.

On dismiss, the saver stores the current pen style in picker.selectedPenId. It then asks the colour picker to resolveBrush that id and compares the result with DrawTool.DefaultRenderer.DEFAULT_TYPE. Only when they differ does it call BrushPrefs.putOpacity with picker.alpha. The same picker API is being realigned elsewhere: indexOf and getBrushId become resolveBrush, and the preview uses resolveBrush's result directly as a brush index. So the comparison should be against the brush type that resolveBrush really returns for the plain line pen, which is DrawTool.LINE_TOOL.type. The old default-renderer constant probably does not match that value, so the exclusion would miss the line tool.

I am changing only the comparison target. The surrounding comment still describes the default renderer type, which probably means the line tool here. I still need to look at the case where resolveBrush returns -1 for an unknown pen. That value is not the line type, so opacity would still be saved for it. A test should cover two cases: dismissing with a line-tool pen writes no opacity, and dismissing with any other resolvable pen stores picker.alpha under that pen id.